The market screen is meant to show the cached finder banner as soon as it opens. Right now that cached banner never shows up, because the value stored under "finderBannerMenus" is the banner bean itself and not a JSON string. Users should see the cached banner immediately, without waiting for a network request.

Right now I read "finderBannerMenus" from SpManager, call toString() on it, and if that string isn't empty I hand it to fastjson to parse into a FinderRespBean. The home screen saves the bean object under this key, though, and Hawk returns that same bean type. So toString() gives me the object's default string form rather than JSON, and the parse probably fails or returns an empty bean, so setBannerData receives nothing useful. The fix is to skip the string round-trip altogether and do a type check: if the value is a FinderRespBean, assign it to finderBanner straight away and render it. I could instead change the writer to store JSON, but the home screen owns that key and already depends on storing the bean.

Once this is done, fastjson's JSON isn't used in this file, so I remove its import. Edge cases: a missing key, or a value of some other type, now just skips the cached draw and leaves finderBanner unset. The comment says onResume only requests a banner when finderBanner is not set, so a fresh request probably still happens then. A test should save a FinderRespBean under the key and check that setBannerData gets that exact instance, and should check that a null or string value leaves finderBanner unset.